Each list adapter and screen wires its own click handling inline. The provider-branch card, for example, navigates straight from its own lambda. Click behaviour should be routed through one shared path so it stays consistent and is easier to maintain and test, without changing where taps lead.

Today ProviderBranchAdapter binds each card with a lambda that captures the fragment. The lambda calls FragmentKt.findNavController(fragment) and navigates with ActionToProviderTpaDetails, built from fragment.getArgs().providerItem.id and the bound model.id. SpecialityAdapter, RequestTypesAdapter, BranchAdapter, SingleSelectAdapter and the lab-request save button each carry similar one-off handlers, so the navigation and callback logic is scattered. I'll replace the lambda with a shared dispatcher that receives the adapter and the model. The shared handler then resolves the action from those two values, and this adapter no longer needs the FragmentKt import.

I still create a new listener on every bind. That keeps the existing guarantee that a recycled card reports the model it currently shows, not a stale one. The dispatcher probably needs to reach the adapter's fragment and its args to rebuild the same destination, so I need to check that the fragment is reachable from the adapter. A test should confirm that tapping a rebound card navigates to the provider TPA details with the current provider id and the new branch id.